The ad details screen reads badly in several places. It launches its locked-exclusive-banner coroutine, registers for map callbacks, switches Rx threads, clears the map and subscribes the request-ad layout observer through short, unclear names. One of them comes from an unrelated leanback package. Nobody can tell what these calls do without digging, and they get in the way of building against the public AndroidX, Maps and RxJava APIs. Every one of these calls should use the libraries' documented names while keeping the screen's behaviour exactly the same: same threads, same lifecycle, same map handling.

Right now the activity implements `OnMapReadyCallback` next to something called `GoogleMap.d_2`. It launches the banner coroutine with `r_2.s(this).launch`, imported from `androidx.leanback.widget`, a package that has no business on a phone detail screen. The map fragment is started with `onCreate(savedState)` followed by a bare `d(this@AdDetailsActivity)`. `setGoogleMap` starts with `googleMap?.c()`. `handleAnalytics` switches threads with `.k(schedulers.background)`, and `setRequestLayout` builds its observer with `bn.j`, passes `zm.a_2.e` as the error handler, and subscribes with `single.c(observer)`. None of these names says what it does. Probably they don't resolve against the public libraries either.

I'll map each one to the API that its surroundings clearly call for. The map interface becomes `GoogleMap.OnMapLoadedCallback`. The map fragment call becomes `getMapAsync`, and the map's own call becomes `clear()`, which fits the doc comment: the map is wiped before the circle or marker is redrawn. The thread switches become `observeOn`. The coroutine launch becomes `lifecycleScope`; sibling screens like the account deletion dialog pass the same `r_2.s(activity)` to their `logOut` call in the same spot. After that the leanback import can go. I still need to check that the activity actually overrides `onMapLoaded`, so the interface change compiles.

In `setRequestLayout` I'll keep the explicit observer rather than collapsing it into `subscribe { }`. The function returns that observer so the caller can dispose of the subscription. Building a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` keeps both the returned `Disposable` and the existing error behaviour: an unhandled error still goes to the global handler instead of being swallowed. A plain lambda subscription would also return a Disposable, and it would set up the error path the same way. I'll use fully qualified names there so the import block stays focused.

Some edge cases matter. `lifecycleScope` cancels on destroy, so the banner closure must not outlive the activity, and that is what a lifecycle scope gives. `getMapAsync` has to run after `onCreate(savedState)`, which is the current order, with a null bundle on a fresh start. The analytics chain must stay on `schedulers.background`, and the request-layout chain on `schedulers.foreground`, because it touches views.

The same cleanup runs through the donation details fragment and the map list fragment, so they should get matching treatment. Tests should pin down three things: analytics fires once, off the main thread; a REQUEST ad hides the picture pager, indicator, state title and state views on the UI thread, and disposing the returned observer stops it; and redrawing the map clears earlier overlays first.